Sending a file to the connected bike computer shows a small dialog with a "sending" title, a progress bar, and then a success or failure message with a close button. Right now that dialog only exists as part of the road book flow. The course page also needs to send a course file to the bike computer and should show exactly the same progress and result, so riders see one consistent experience. The road book send should look and behave as it does today: it can't be cancelled while sending, and it can be closed once it finishes.

Today NoteSendDialogFragment inflates dialog_note_send in onCreateView and wires everything in onViewCreated. It looks up tvTitle, progressBar and tvClose, hides the close button, sets the note_sending title, and starts globalViewModel.downloadAndSend. Its listener writes to those views directly: progress goes to the bar, and success or failure swaps the title and reveals tvClose, whose click calls dismissAllowingStateLoss. Because all of that lives inside the fragment, a course send from CourseFragment cannot reuse it without copying the layout handling.

I'll move the view work into a plain Dialog subclass, NoteSendDialog. It sets the layout in onCreate, starts non-cancelable with the sending title and a hidden close button, and exposes updateProgress, updateSucceed and updateFail. A plain Dialog suits CourseFragment, which can create and show it directly. The road book fragment then switches to onCreateDialog, builds this dialog, starts the download, routes each callback to the matching update method and returns the dialog. That is better than making CourseFragment go through the fragment, which is tied to a URL argument and to downloadAndSend. The fragment keeps isCancelable = false.

The tricky edge is timing. Views are only bound in the dialog's onCreate, but onCreateDialog starts the download before DialogFragment has shown the dialog. A callback could arrive before the views exist, and a lateinit access would crash. So each update method calls create() first. That is a no-op once the dialog is created and otherwise forces onCreate to run. The close button now calls the dialog's dismiss rather than the fragment's dismissAllowingStateLoss. I believe DialogFragment's own dismiss listener cleans up the fragment, but I want to confirm the fragment is actually removed. Tests should cover: an update arriving before show does not crash, the title is right in each of the three states, close is visible only after a finish, and the dialog can't be cancelled while sending.